The text input dialog misbehaves in several small ways. Tapping bold before typing anything does not bold the text typed afterwards. Closing the colour dialog without picking loses the current colour. A colour chosen in the full picker comes back as a decimal number instead of a "#hex" string like the swatches give. The font list does not reliably show or save the chosen font. The keyboard's Done key skips the length checks of the Done button. The keyboard can stay on screen after the dialog closes. Each of these should behave as a user would expect.

Starting with the colour path: the swatch branches put a "#hex" string into clrs, but the OK button of the full picker puts String.valueOf(cp.getColor()) there. That is a decimal int such as a negative number for opaque colours. Whoever receives c through the complete callback probably parses it as a colour string, so the two paths disagree. The picker already shows the hex value in cp.codHex, so I build clrs as "#" plus that text. Reformatting the int myself would be a second encoding to keep in sync with what the picker displays. A test should pick through the full picker and check that Color.parseColor of the returned string equals the chosen colour.

The dismiss listener on cpd runs on every close, including back or an outside tap, and it assigns c=clrs without a check. If nothing was ever picked, clrs is still null, so c is wiped even though the item had a colour such as "#f44336". I only copy clrs into c when it is non-null. cl=colors and the saved "colors"+Editor.str int stay as they are. The test should open the quick colour dialog, dismiss it unpicked, press Done, and expect the original "#f44336".

In the font picker, fnt.setItemChecked is called from the stored "RB" value before any adapter is attached, so the check probably has nothing to act on. I attach a new MArrayAdapter over font_style first and then set the checked row. The click handler also saves fontt under "face"+Editor.str and builds the Typeface from it, but it never updates fontt from the clicked position, so the previous face is saved again. Setting fontt = font_style[position] before saving fixes both the stored name and the typeface. The position is saved under "pos"+Editor.str as before.

html starts as null, while text starts as "". When bold is tapped before any text exists, the code that builds the styled preview probably works on html. A null there either fails or produces the wrong markup, so the bold never reaches what is typed next. Starting html as "" matches text. The test should tap R.id.bold, set "Hello" in et_bubble_input, and expect a BOLD StyleSpan on prev_txt.

The IME Done handler calls done() directly, which bypasses the length checks that live in the done button's click handler. I want a single path, so the handler calls tv_action_done.performClick(). Duplicating the checks in the editor-action listener would let the two drift apart. In dismiss(), super.dismiss() runs before hideSoftInputFromWindow. By then the editor's window token may be gone and the keyboard can stay up, so I hide the keyboard first and dismiss afterwards.

The same problems exist in the sibling dialogs. Draft_BubbleInputDialog needs the html default, the hex colour, the null guard, the adapter and the fontt fix. BubbleInputDialog_V needs the html default, the Done routing and the dismiss order, plus its underline default, which wrongly reads "ni" instead of "nu". BubbleInputDialog_W still needs a look, since the bold test covers all four editors. The tests should drive each dialog through show(), using the latest shown dialog for the colour picker.